When walking up the component chain to build semantics, a new config currently starts at sources that merge descendants. It should start at sources that clear descendants. Otherwise semantics from nodes that are meant to be cleared leak into the result, or get split wrongly.

Right now, in the loop over `current`, a `SemanticsSource` whose `mergesDescendants()` is true creates a fresh `SemanticsConfig`, stores it in `configRef.a`, and marks it `merging`. A source that `clearsDescendants()` only flags the config it happens to be writing into as `clearing`. That is backwards. The boundary where earlier-collected properties must be dropped is the clearing source, so that is where a new config has to begin. A merging source should only mark the current config as merging and keep writing into it. The comment on that block also says "merging", so I'm updating it to "clearing".

The fix swaps the roles of the two checks: clearing starts a fresh config with `clearing` set, and merging sets `merging` on whatever `configRef.a` holds. The ordering matters when one source both merges and clears. The clearing check runs first, so the merge flag lands on the new config and not the old one. After that, `applySemantics` writes into the current config as before. Tests should check three cases: a clearing source above a child with semantics yields a new config without the child's properties; a merging-only source keeps accumulating into the same config; and a source that does both gives one config with both flags set.